The message classes in this package refer to their base class, interface, parser and builder types by short, meaningless names such as onx, opf, opl, ons and ont. That makes the message code hard to read and review, because nobody can tell what a field or local variable is from its type. Readable, descriptive type names are wanted everywhere these types appear, with no change in behaviour.

LevelMessage currently extends onx and implements opf. Its dispatch method a(int, Object) declares a local of type opl, holds the default instance as an onx, builds an ons for case 4, and lazily creates an ont parser under a class-level lock. The static PARSER field is typed opl, and registration goes through onx.G. The logic is fine. The only problem is that these names say nothing about their roles: base message, message interface, parser, builder, and the parser bound to an instance.

I'm renaming the types themselves rather than adding comments or wrapper aliases, because Java has no type aliases and wrappers would add indirection. That means every message class has to change together, including WelcomeScreenProto, EmptyMessage2, SizeMessage, CounterMessage2 and NumberedMessage, and probably more beyond those. Method names like a, D and G stay as they are, and the switch cases, the double-checked locking and the null-typed builder constructor arguments all stay the same. A full compile is the main check. A round-trip parse through PARSER and a default-instance check would show that behaviour is unchanged.